The subject-filter selection handling in the diagnostic arena no longer fits the view model's types. The selected subject filter can now be empty, and the arena's exposed values need their real types. The selection handler must accept a possibly-empty selection so the arena compiles and keeps hiding the dropdown and returning the benchmark subject.

Today SubjectFilterSelectedHandler is a function from a non-null SubjectFilter to Unit. It hides the dropdown, does nothing during DiagnosticState.SETUP or snapshot mode, and returns the benchmark subject to the calling activity with result code 10101 when the chosen filter contains it. Otherwise it switches the arena to the new mode. The view model now holds selectedSubjectFilter as a MutableLiveData of a nullable SubjectFilter, and ArenaViewModel exposes it as such. A handler that takes only a non-null filter probably no longer fits wherever it is wired to that value, so I am widening its parameter to SubjectFilter?.

The first branch of the when checks state and never touches the filter, so a null during setup or snapshot is ignored as before. The benchmark check dereferences the filter, and I assert non-null there. That means a null arriving outside those states fails immediately rather than being skipped. Tests should cover four cases: null ignored during SETUP, null ignored in snapshot mode, the benchmark result with its "subject" extra, and the dropdown always being hidden. The other call sites and observers of this handler still need a look.